The photo picker popup and its option plumbing use names that hide what they mean. The listener field is called listener2, the public setter is a bare setListener that sits next to a similarly named setPhotoSourceListener, and an option's background drawable is stored as "code". I want these renamed so they say what they hold and callers can tell the two setters apart. Behaviour must not change.

Today PhotoPickerPopup keeps its OnPhotoSourceListener in a package-visible field named listener2. It assigns that field through setListener. PhotoPickerListener reads owner.listener2 and forwards 0, 1 or 2 to onSourceSelected, and it ignores other values and a null listener. The class also has setPhotoSourceListener, which takes an OnOptionSelectedListener and bypasses the field entirely. That makes setListener versus setPhotoSourceListener confusing. I rename the field to photoSourceListener and the setter to setOnPhotoSourceListener, which matches the listener type. I leave setPhotoSourceListener alone because its callers probably depend on it, though its name now sits close to the field's, which I accept. The private renderOptions becomes addSourceOptions, since all it does is set the title, add options and attach PhotoPickerListener.

Because the field is package-visible, PhotoPickerListener has to follow the rename. SelfInfoActivity calls setListener and must switch to the new setter. Any other callers of setListener or readers of listener2 still need a check. While I'm here, OptionItem.code really holds a background resource id, as the comment in OptionsPopupWindow admits, so it becomes bgResId and that comment goes. In SelectPlatePrefixPopup the literal 0xffffffff becomes Color.WHITE, the same colour. A test should pin that options 0–2 still reach onSourceSelected unchanged, and that a null listener or an out-of-range option does nothing.